After drilling from the profile settings into a sub-screen such as the age rating and changing something, pressing back returns to a profile settings screen that shows stale values. The age rating row should read the newly applied rating as soon as the user comes back.

Today showFragment always calls replace on layoutResId and only adds the back-stack entry when addToBackStack is set. The fragment underneath is torn down, and popping the stack brings it back from its back-stack state. The age rating row's summary evidently ends up stale after that. Instead, when pushing onto the back stack, I'll hide the current topFragment and add the new fragment on top. On back, the hide is reversed, so the lower fragment gets onHiddenChanged and can refresh its rows, for example the age rating summary. The non-back-stack path keeps using replace, and setBreadCrumbTitle moves after the branch so both paths still set it.

There are edge cases. topFragment may be null, in which case nothing is hidden. The profile fragment probably needs an onHiddenChanged override that reloads its preferences, and I still need to check that. Stacked fragments now stay alive, so memory use and view lifetime change. The test should press back after the PIN flow, wait until the key_age_rating row's summary equals the chosen rating, then reopen the screen and confirm it shows that rating too.